The method-channel handler hardcodes its fallbacks for missing arguments: 3 for "setWakeTaps" and 1000 for the two exit-delay setters. These numbers duplicate defaults that the settings object already defines. Today they only match because a comment says they should. If a default changes, a call with no argument would quietly store a stale value. The plugin's fallbacks should always follow the settings defaults.

Right now, when "taps" is missing from a setWakeTaps call, the handler passes the literal 3 to PocketSettings.setWakeTaps. When "ms" is missing from setProximityEndDelayMs or setIdleEndDelayMs, it passes the literal 1000. PocketSettings already has DEFAULT_WAKE_TAPS = 3 and DEFAULT_END_DELAY_MS = 1000, and its doc comments say the plugin's fallbacks "equal" these defaults. Nothing enforces that, so the two can drift apart. I'll have the handler use the constants directly. The docs then state that the constants are the fallback, rather than promising a literal matches them. The WakeGesture construction in PocketGuard also hardcodes 3 before setMode applies the user setting, so it should use DEFAULT_WAKE_TAPS too.

Behaviour doesn't change, because the values are identical. Clamping still happens inside the setters: taps to 2..10, exit delays to 0..MAX_END_DELAY_MS. Each handler still returns the stored, clamped value. I'm not adding a separate plugin-side constant, because a second source of truth is exactly the problem I'm removing. A test should call each setter with the argument missing and check that the returned value equals the matching PocketSettings default. It should also confirm that out-of-range values still come back clamped.